SentWithFeatures still checks its constructor arguments for null through the project's own helper, NullChecks, in package o. Other classes are moving to the standard Kotlin runtime's null-check intrinsics. It should do the same, so that every class checks nulls one way and this class no longer depends on that helper.

Right now the SentWithFeatures constructor passes storageProvider and annotationsProducer to super. It then calls NullChecks.checkParameter on each one, with an empty name string. The class already depends on the Kotlin runtime, through Function0 and the kotlin.reflect.jvm.internal types. So kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter, is the natural replacement. CombineStrategy, StringCodec, Base64Codec and FileCopier are all making the same swap. Keeping one file on NullChecks would leave the helper alive for no reason.

I'll replace the import and turn each checkParameter call into checkNotNullParameter. I'll keep the argument order, the (Object) cast and the empty strings. The checks still run after super(), just as now. The isEmpty override stays as it is. Whether NullChecks can then be deleted depends on the remaining files, which I still need to check. A test should construct the class with a null argument and confirm it still throws. It should also confirm that non-null arguments still construct fine.